In the order list screen, pull-to-refresh and load-more can keep spinning forever. This happens when the order query succeeds, and when the pay list comes back empty. Also, an empty page during load-more wipes the list and shows the "no data" layout, even though earlier pages are already loaded. Both animations should always stop, and the list should stay visible after an empty load-more.

There are two response paths. In the orders branch, after `billAdapter.setOrdersWithType(orderInfoList, orderType)` nothing ends the refresh or load-more animation on `refreshLayout`, so the spinner hangs. In the pay list branch, an empty `data` sets `noDataLayout` visible and hides `listView`. The comment there says this deliberately skips `stopRefresh`/`stopLoadMore`, which leaves the gesture stuck. It also treats an empty "up" page the same as a truly empty result, which hides rows the user already has.

The fix is to call both stop methods in the orders branch and in the empty pay list case. The stop calls go first in the empty case so they run whatever the layout decision. The empty layout should then appear only when this is the first load or the mode is not "up". An empty load-more should just end quietly. `pageNo` and `totalPage` are still left alone, and I update the comment to match. A test should check that both animations stop in each path. It should also check that an empty "up" response after earlier data keeps `listView` visible, while an empty first load shows `noDataLayout`.